A cold start from the launcher does not set up the app's startup bookkeeping. The main screen never checks for a new version after a normal launch. Page and event statistics are also not collected from the very first screen. A device that has no tracer id for the current version never requests one. All three should begin as soon as the app starts.

Right now `initData` in the splash/ad activity only runs `mPresenter.initScript()` and `getState()` and reads the UMENG channel. Nothing on the launch path raises `SPUtils.ISPOPUP`, so the version popup check on the main screen probably never fires after a normal start. Likewise, nothing starts `SendMessageService` or asks `StatisticsPresenter` for a tracer id. The application now starts the usage-time counting through `SendMessageService.startStatistics(false)`. The ad page is also registered as a buried page in `BuriedPage`. For its own page view to be reported, the service should therefore be running before anything else happens.

I'll put all of this at the top of `initData`, before the presenter calls, because this activity is the launcher entry. I'd rather not put it in the application. A process that starts for another reason should not set the popup flag. I'll only call `InitApi` when `SPUtils.readString` under `"TracerId" + VersionUtil.getVersionNameSimple()` is empty. That keyed check should pick up both new installs and devices that have been upgraded. A test should launch the app and confirm three things: the popup flag is set, the service has been started, and a tracer id is requested only when the stored one is missing.